After choosing a different number system in Number to Words, leaving the screen and opening it again shows the Indian radio button selected. The words, however, still come out in the old system, and choosing Indian does not help because it is already checked. Separately, an Indian number whose lakh pair is "01", such as 50123456, reads "One Lakhs". A new visit should convert in the Indian system it shows, and one lakh should read "One Lakh".

The fragment keeps `numberSystem` static, and only the radio listener updates it. When a new view is built, its radio group shows Indian, but the static value still holds whatever the last visit chose. Checking Indian does nothing because the group already has it checked, so no change is reported. The test helper `words` hides this today: it checks another system first and then the one it wants, so that the listener always fires. I reset `numberSystem` to "Indian" where `converter` is set up, before either listener first runs. A choice restored along with the view still comes back through the radio listener. Making the field per-instance would be cleaner, but the listeners and converter code probably read it statically, so that is a wider change. Separately, `toLakhCountWords` treats only "1" as singular, so the pair "01" gets "Lakhs". It should accept "01" as well.

The helper can now simply check the wanted system, since a stale system would make the tests fail. I also add a test for 50123456 reading "Five Crores One Lakh…". Another test picks European, pops the back stack, and reopens from the menu. It asserts that Indian is checked and that a long number starts with "Nine Lakhs Eighty-Seven Thousand" without touching the radio group.